Permission node names are typed out as string literals over and over: in the main plugin's contraband checks and in the player and block listeners. Each check repeats its node three times, so a typo in any one copy silently breaks that permission. The logger name is also hard-coded. Some permission names already sit in the shared constants class but go unused, and a few of those fields are misspelled. I want every permission node and the logger name defined once and referenced everywhere. The node strings server owners already use must not change.

Right now each contraband check in TSA, such as hasContrabandCheck or hasContrabandClear, uses the same literal three times. It looks up something like "tsa.contraband.check" in the plugin manager. If the lookup is null, it registers a new Permission under that literal, with a default taken from Constants. Then it calls player.hasPermission with the literal again. TSAPlayerListener and TSABlockListener follow the same pattern for the departure and arrival sign nodes. The defaults already come from Constants, but the names are hand-typed. If one copy drifts, the registered permission and the checked one stop matching, and the player quietly falls back to whatever default Bukkit applies.

Constants already declares name fields for the sign permissions, such as permissionDepartureSignPassenger, but nothing reads them. Three fields are misspelled. The passenger default is called permissionDefaultDeparturesSignPassenger, and the destroy pair uses "Depature". While I route the listeners through these fields, I want to fix those spellings. Otherwise the inconsistency gets locked into every caller. Renaming means every reference to the old names has to move, so I will rely on the compiler to catch any I miss. For the contraband nodes, I still need to check whether Constants has name fields for check, list, permit, prohibit and clear. If it doesn't, I add them next to their existing defaults, with string values exactly equal to today's literals.

The repeated shape of the code suggests a single generic helper that registers the permission if needed and then checks it. I'm holding off on that for now. Swapping the literals for constants keeps each method's behaviour obviously identical and keeps the change easy to review. A helper can come later, once the names have one source.

The logger is the same problem in a smaller form. getLogger lazily calls Logger.getLogger("Minecraft"), and the comment there says output goes through the shared server logger. I'll move that name into Constants too. The constant has to keep the value "Minecraft", or the plugin's messages would leave the shared log.

The main risk is changing a node's text by accident. Server owners grant these nodes by name in their permission configs. So the main thing to verify is that every constant's value is byte-for-byte the old literal, including "tsa.departuresign.destroy" under its newly spelled field. A useful test would call each has* method once against a plugin manager with no registrations. It would then assert that a permission with the expected name and the expected PermissionDefault now exists, and that the player check queries that same name.